The gift amount form's binding names its views after old layout ids like amountBuyLink, amountDisplayText, enterAmount, giftCurrency, nextBtn and toolbarTitle. Several of these names do not match what the view does. They also read differently from the other screen bindings, which use role-based names such as titleText, errorMessageText, retryButton and actionButton. Anyone working on the gift flow has to map each name to its real purpose. Every public view field on this binding should have a name that says what the view does, in the same style as the other bindings, and the form should look and behave exactly as it does now.

Today the binding declares one public final field per view and fills them in the constructor. It calls mapBindings(view, 22, sViewsWithIds) and casts each slot of the result to its view type. The field names come from the layout: amountBuyLink sits in slot 16, amountCurrencyToggle in 13, amountDisplayText in 14, amountError in 15, nextBtn in 21, toolbarButtonBack in 2, and so on. Some of these names are misleading when I look at them next to the neighbouring slots. amountBuyLink probably acts as the action that goes with the error text. giftAmountDisclaimer is really an info line. The currency "toggle" swaps the currency. The names also mix abbreviations with full words, for example nextBtn next to closeButton.

The fix I want is a rename of the Java fields only, to role-based names that match the newer bindings. amountTextField becomes amountInput, amountUnderline becomes divider, and giftCurrency becomes currencySelector. formContainer becomes contentContainer, bottomButtonContainer becomes bottomContainer, toolbarButtonBack becomes navigationButton, and toolbarTitle becomes titleText. The others follow the same pattern. closeButton, rootLayout and toolbar already read well and keep their names.

I could instead rename the layout ids themselves. That would touch the layout resource and the sViewsWithIds table, and any code that looks these views up by id. The class comment says the slot numbers in the constructor depend on that table. A field-only rename avoids all of that. The ids, the slot indices, the mapBindings count of 22 and the slot casts all stay the same. Only the Java identifiers change, so the risk is limited to callers that fail to compile. A compile error is easy to see and easy to fix.

Every renamed field must keep its exact slot and its exact cast type. errorActionButton still reads bindings[16] as a TextView. currencyIcon still reads bindings[10] as an ImageView. nextButton still reads bindings[21] as a Button. The same holds for every other field. Mixing up two slots with compatible types would compile and fail quietly at runtime. For example, two TextViews such as errorText (15) and convertedAmountText (14) could be swapped without any error. So I keep the assignments in the same order and check each index against the old field that used it. The mDirtyFlags initialisation, the rootLayout.setTag(null) call and setRootTag(view) must not move. The comment about the lock around the dirty flags still applies.

Any fragment or view model that uses the old names will stop compiling, so those callers need updating. I still need to go through the gift flow for uses such as binding.nextBtn, binding.amountTextField, binding.amountError and binding.giftCurrency. Any executeBindings or listener code in this class that mentions the old fields needs the same renames. If anything reaches these fields through reflection or string names, the compiler will not catch it. Code like that would need a separate check.

A test should inflate the gift amount layout and bind it. Then it should assert that each renamed field is non-null, has the expected type, and has the expected resource id. For example, amountInput should carry the id that the amount text field had before, and errorActionButton should carry the id the buy link had. That fixes the slot-to-field mapping in place, so a later reorder cannot quietly swap two views of the same type.